When a user saves a home or company address, the free-text address and door-number values go into the request body exactly as typed. Spaces, ampersands, equals signs or non-ASCII characters can break the form body or arrive garbled on the server. Both values should reach the server intact.

Today the save task builds a form-style `data` string by concatenating `params[0]` (the address) and `params[1]` (the door number) straight after their field names. For either "0067" (home) or "0068" (company), a user-typed value containing "&" or "=" splits into extra fields or truncates. Characters such as Chinese text or spaces may also be misread, depending on how `postResult` sends the body, which still needs a look. The fix is to URL-encode those two free-text values at the point where the string is built. I plan to use an `encode` helper that wraps URLEncoder with UTF-8 and handles null.

The helper is probably not already on `BaseTask`, so I add it, or confirm one exists. Address type, longitude and latitude are numeric or code values that come from the app, so I leave them unencoded for now. I also need to confirm the server decodes UTF-8 and that `postResult` does not encode a second time. A test should pin down that an address like "A&B=C 路" arrives as one intact field, and that a null door number does not crash.